The ApiConfig companion object is named API_SERVER_2, and every URL lookup, from Retrofit's base URL to profile images, category icons and recording downloads, reads through that name. The numeral suggests a second or alternate server when there is only one config. Rename it to API_SERVER so call sites read clearly.

Right now ApiConfig declares its companion object as API_SERVER_2. Every caller reads constants through that qualifier: GET_PROFILE_IMAGE in EditProfileActivity, several adapters and CreateProposalActivity, and CATEGORY_URL and DOWNLOAD_URL in BroadcasterDetailsActivity. The Java AppModule also calls API_SERVER_2.getBASE_URL() when it builds Retrofit. The name is unclear. It hints at a second server, but this one object seems to be the whole config. I want to rename the companion to API_SERVER and leave every value alone, so the URLs behave exactly as before.

Java callers have to name the companion explicitly, so the AppModule call must change at the same time. Kotlin call sites that qualify with the companion name must change too. Otherwise the build breaks, and that is the real check here: a full compile on both the Kotlin and Java sides. I should also search the project for any other reference to API_SERVER_2, probably in other screens, before I call it done.